The conversation header today shows only fixed audio and video call buttons. It should show the buttons the core provides for the space: Meet, the calls, and the more-meetings button with its active-meeting count. A tap should run the header's action. The accessibility text for the active-meetings count should read the actual number.

The header's Compose row in the other file is moving from two hard-wired call icons to whatever meetingButtons the header view model emits. The icon for each remaining button type comes from getIconForButtonType in MessageFragment, and that function is private, so that file cannot call it. Making it internal is the smallest step. The function already maps every SpaceHeaderMeetingType to a drawable, so duplicating that when block elsewhere would only let the two copies drift apart.

While I'm here, the active-meetings accessibility text passes activeMeetingCount only once to getQuantityString. That one argument is the quantity that picks the plural form. If the plural string contains a count placeholder, it gets no format argument, so it has to be passed again as a format arg. A test should check the badge's content description for counts of one and of several, and that each button type shows the expected icon.